When several threads block reading from a CircularArray and the writer closes it, only one of them wakes up. The rest stay parked forever, even though nothing more will ever arrive. Interrupting a blocked reader also misbehaves: the interrupt is silently swallowed and the thread carries on as if nothing happened, so a caller cannot cancel a stuck read. Closing either end should release every waiting reader with end-of-stream. An interrupted reader should stop with an interruption error and keep its interrupt status. A test should cover both.

Right now closeRead and closeWrite set their flag and then call notify(), which wakes a single waiter. In the read path, a thread waits on the monitor and, when woken, re-enters read recursively. So with three readers parked and closeWrite called, one wakes and sees the closed state, and the other two never receive a signal. The catch for InterruptedException hands the exception to BaseException.ignore and then falls through to return result. That drops the interrupt flag and returns whatever result held, instead of signalling cancellation.

The fix is notifyAll() in both close methods, so every waiter re-checks the state. For interruption I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which names the array. That type fits because read already declares IOException, so no signatures change. It also leaves a clear trail for code higher up that checks the interrupt status. I could loop on a retry instead, but that is exactly the swallowing behaviour I want to remove. With ignore gone, the BaseException import is no longer needed, and the file picks up an InterruptedIOException import.

The test starts three daemon readers on an empty array, sleeps briefly so they are parked, then interrupts the third and joins it. Only after that does it call closeWrite and join the other two. Doing it in this order makes the result list deterministic: the InterruptedIOException class first, then -1 twice. That assumes read returns -1 after a write close, which the test asserts. Before the fix, one of the first two readers would hang and the join would time out, so the list would be short. While I'm in the test file I also switch the fully qualified java.util.Arrays use to the plain import.